Index validation in SmallPersistentList calls SerializationUtil helpers named only by single letters, k and l. At each call site you cannot tell which check applies to an element index and which to a position index. Other callers of SerializationUtil have the same problem with short or vague names. The helpers should have descriptive names so readers and reviewers can confirm each bounds check is the right one without opening the helper.

In SmallPersistentList, element access and mutation use SerializationUtil.k against the array length: g removes at pos, get reads idx, and h replaces at idx. Every one of these needs an existing element. listIterator and the insertion method b use SerializationUtil.l instead, because a position equal to the length is legal there. b relies on this directly: when insertPos == src.length it falls back to appending through c. So k is probably an element-index check, valid up to length minus one, and l a position-index check, valid up to length. I still need to read both helpers to confirm that before renaming them to checkElementIndex and checkPositionIndex.

Adding wrappers or local comments at each call would leave the cryptic names everywhere else. Renaming at the source makes every call self-describing. It also matches the other renames on the same utility: throwMissingFields for O, changedFlags for S, normalize and mergeFlags, and areEqual for Equality.g. A rename does not change behaviour, but every caller across the project has to be updated in the same pass or the build breaks.

Tests should pin down the boundaries that the names now state. get, set, and remove reject index == size and negative indices. listIterator and insert accept index == size, and insert at size behaves like an append. Removing the only element still returns EMPTY.